Tender-retail request classes pass their two-character transaction type codes, such as "TS" for batch settlement, as bare string literals scattered across constructors. The codes should be defined once, with meaningful names, so they can't drift or be mistyped between requests.

Today TRCloseBatchRequest hands the literal "TS" to its superclass constructor along with the terminal id and data action group key. Sibling requests do the same with "SC" for SAF clearing, "TI" for PIN pad initialization, and "05" for check verification via setType. Nothing ties these strings together. A typo would compile fine and only fail at the host. The meaning of each code also lives only in nearby comments. I'll use named constants from a shared MiscTranType in dtv.tenderretail.type, starting with TRAN_SETTLE here.

The main risk is that the superclass constructor, and probably setType, take a String today. MiscTranType.TRAN_SETTLE has to either be a String constant holding exactly "TS", or the base class signature has to accept the new type. I still need to check AbstractTRCommandRequest and any other callers. A test should assert that the serialized request still carries "TS" in positions 0-1. Equivalent assertions are needed for "SC", "TI" and "05", so the wire format is unchanged.